Opening the weather info screen with content type 3 crashes when the weather data has no city info. The typhoon view needs the city's country code for its title. Without city info, the screen should still open, not crash.

Right now a contentType of 3 always takes the typhoon branch. It sets the title bar from TyphoonTitles.titleFor(weatherData.cityInfo.countryCode), shows typhoonView and returns without adding a fragment. The lines just above only read weatherData.cityInfo for originalCoords under some earlier condition, so city info can probably be missing. When it is, reading countryCode throws a NullPointerException. I could fall back to a default typhoon title. But the typhoon view is keyed by country, and an unkeyed view would probably be wrong. So I add a cityInfo != null guard on the branch, and type 3 without city info carries on through the rest of the method.

I still need to check that cityInfo is the same reference as weatherData.cityInfo, or that it can't be non-null while weatherData.cityInfo is null. I also need to look at what the fall-through path does with contentType 3, which is probably adding a fragment. I'll update the comment so it reflects the new condition. A test should cover type 3 with null city info (no crash, typhoon view stays hidden) and type 3 with city info (title is set from the country code and the view is visible).